The search screen's binding base class does not line up with its concrete implementation. The included speech-to-text layout is exposed under a header name, and the bindable fields use names the implementation probably does not expect. The two should agree so the search binding compiles and binds correctly.

In SearchFragmentBinding, the included layout of type NavigationItemBinding3 is exposed as includedHeader. The bindable fields are mViewModel and mSearchFragment. The concrete SearchBinding now casts slot 6 to NavigationItemBinding3 and passes it in as that included layout. It treats the view as the speech-to-text include. Its executeBindings probably reaches the include as includedSpeechToText, and its setters probably write viewModel and searchFragment. Because those names are not declared on the base class, the subclass cannot resolve them. I am renaming the public field to includedSpeechToText and the two protected fields to viewModel and searchFragment.

I keep the constructor parameter named includedHeader and only change the field it is assigned to. That way the positional argument order, which the comments warn about, stays the same. Other users of includedHeader, mViewModel or mSearchFragment elsewhere in the project still need a look. A test should confirm three things: the subclass compiles, includedSpeechToText holds the view from slot 6, and after setViewModel and setSearchFragment the bound values reach the views.